The gift-bao banner adapter overrides its base banner adapter's hooks under the opaque names `c` and `f`, which makes it hard to see which method builds holders and which binds pages. The base adapter's hooks are getting readable names, and this adapter has to keep compiling and working against them.

GiftBaoBannerAdapter extends BaseBannerAdapter<GiftBao, GiftBaoBannerHolder?> and overrides two hooks called `c` and `f`. The first builds a GiftBaoBannerHolder from the inflated item view. The second passes the item, position and page size to the holder's bindData through a safe call. The names say nothing about their roles. Once BaseBannerAdapter calls these hooks `createViewHolder` and `onBind`, any subclass still using the old names stops compiling, because `override` no longer matches anything. I'm renaming the overrides to match and keeping the signatures and bodies as they are. The nullable holder and nullable data parameters, and the comment explaining them, stay, since they are the reason bindData must accept null.

This is only a rename. I shouldn't add a bridge or keep old-name aliases, because that would leave the unclear names in place. Every other BaseBannerAdapter subclass and every direct caller of `c` or `f` probably needs the same update, and I still need to check them. The test I'd want is that the adapter compiles against the renamed base class and that banners still create holders and bind pages, including when the item is null.